When editing a match, if a user picks a rival team from the suggestion list and then edits the rival text by hand, the form still treats the rival as a picked team and keeps the old team id. Typing should invalidate the pick, so only a rival chosen from the list counts as selected.

Right now the item click listener on rivalInput sets rivalPicked to true, stores the team's teamid in rivalId, and writes the team name into the field. Nothing resets the flag afterward. If the user then types over the name, afterTextChanged only runs searchRivalTeams, and rivalPicked stays true with a rivalId that no longer matches the text. Wherever rivalPicked is probably read later, a stale selection gets accepted.

I'm resetting rivalPicked to false in afterTextChanged. The catch is that the click handler's own setText fires the TextWatcher, which would clear the flag right after a real pick. So the handler has to set rivalPicked = true after the setText call, not before it. I could detach the watcher during setText instead, but reordering is smaller and needs no extra state. rivalId is left as it is, so it probably matters that other code checks rivalPicked before trusting it. A test should check two things. Picking an item leaves rivalPicked true. Any later keystroke turns it false.